Two tests in ChatStickerTest repeat the same long setup word for word. Each one loads the sticker groups the way the verification screen does after sign-up, waits for them, opens a chat, opens the sticker panel, waits for the group tabs and picks the first group. Only the peer differs. The copies can drift apart, and they make it hard to see what each test actually checks. I want that shared path written once, so each test reads as "open the first sticker group in a chat with this peer" and then its own checks. What the tests check must stay the same.

Both tests run the same steps after logging in. They call StickerExecutor.getAllStickerGroup with a freshly built Robolectric Activity and a null second argument. They wait up to 15000 ms for StickerManager to hold two groups. They open a ChattingFragmentActivity through ChatScreens.open with the name "Peer", then click chat_other. Next they wait up to 5000 ms for wrapper_stickers_icon to have three children, and they click child 1. The first test passes peer.jid from a ChatPeer. The second passes the literal "+6281513004@localhost". After that the two tests go separate ways. One looks for a visible GridView, the other for a visible ViewPager, and then pushes a stickerGroups update presence.

Nothing here is a bug. It is duplication. The setup is precise: the counts 2 and 3, the tab index 1 and the two timeouts. If one copy gets tuned and the other does not, the tests stop exercising the same path without anyone noticing. So I will move these steps into a private static helper on the test class. It takes the peer JID and returns the chat activity. The helper keeps the assertion messages ("no sticker groups", "no sticker tabs"), the waits and the counts exactly as they are now. A failure then reads the same as before.

I considered a JUnit @Before method, but it does not fit. The login happens inside each test, after registerAndVerify, and the peer differs between the two. The groups must load after login and before the chat opens. A helper that each test calls in place keeps that order explicit. A helper also keeps the comment about the verification screen in one spot, as its doc comment. The helper declares throws Exception, like the tests, because idleUntil and ChatScreens.open are used the same way in the tests today.

One point to watch is the order of steps. The second test says it reuses the same number because the app keeps one chat connection for the class. The helper does not touch registration or login, so that stays in each test, unchanged. Each test still builds its own GridView or ViewPager wait on the returned activity. The tab index 1 stays as it is: the helper is about the first sticker group, and child 0 is probably some other tab. I will not change that assumption.

No production code changes, and the test assertions do not change. The helper must not weaken any wait, and both tests should still fail at the same points as before. The same tidy-up also fits RegistrationTest, where a separate test for deleting the whole number at once can become a few lines inside the existing form test. That test can then drop its own StubServer start and form setup.